Database handler queries leave their Cursor objects open after use. This includes dealer lookups and the similar handlers for cities, cart, vehicles and destinations. Over time this leaks native resources and can trigger "cursor finalized without close" warnings or window allocation failures. Every query path should release its cursor once it is done.

In DealersHandler, hasData() runs rawQuery("SELECT * FROM " + DEALERS_TABLE) and returns straight from the count check without closing the cursor. The list-building method walks the cursor in a do/while, logging each row's column 2, then returns the list with the cursor still open. Both leak. The sibling handlers have the same pattern: CitiesHandler, CartHandler, UserVehicleHandler, DestinationCitiesHandler and VehicleModelsHandler.

For hasData() I'll wrap the query in try-with-resources. That closes the cursor even though the method returns from inside either branch, and Cursor is Closeable, so this works. For the list method, the loop has a single exit, so an explicit cursor.close() before returning the list is the smaller edit. It won't cover a mid-loop exception, which I accept here.

The other handlers need the same treatment. A test should check that hasData() still returns true or false correctly, and that the list contents are unchanged.